The login screen code relies on bare magic numbers and leftover boilerplate that make it harder to read and review. The API-level checks compare against raw 32 and 33. The shared-preferences mode is passed as a literal 0. View lookups carry redundant casts. The font-scale cap is written as a cast double. Related adapters have similar noise, such as stray underscores or "1" suffixes on context fields. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour: same permission paths per Android version, same preferences file, and the same font scaling.

Right now LoginActivity splits permission handling by SDK level. At or below 32 it calls checkAndRequestPermissions(). At 33 and above it calls checkAndRequestPermissionshigher(). The dialog's retry button repeats the same split with a ternary on 33. The numbers are correct, but a reader has to remember that 32 is Android 12L and 33 is Android 13 to see why the boundary sits there. The named codes say this directly. Build.VERSION_CODES.S_V2 is 32 and TIRAMISU is 33, so with the `<=` and `>=` kept as they are, the two branches still cover every level with no gap and no overlap. I'll keep the three comparisons consistent so the retry path and the onCreate path can't drift apart.

getSharedPreferences("FLEET", 0) means private mode, but the literal hides that. Context.MODE_PRIVATE is 0, and Context is probably already imported, since the Context.WINDOW_SERVICE call in adjustFontScale uses it, so nothing new is needed. The file name "FLEET" stays the same, so existing saved logins and the auto-login state survive.

The casts on findViewById for the CheckBox, the two EditTexts and the Button are redundant as long as the project compiles against API 26+ or AppCompat, where findViewById is generic and infers the type from the field. The fields are already typed, so dropping the casts changes nothing at runtime. In adjustFontScale, (float) 0.85 and 0.85f produce the same value, and the literal is just clearer. The fontScale > 1.0f condition is left as it is.

The same tidy-up applies to the adapters. TripSummaryDataListAdapter's context_ and mainActivity_ fields become context and mainActivity. NotificationHistoryAdapter and PollingAdapter drop the "1" from context1. Several view holders lose their TextView, ImageView and LinearLayout casts. I need to grep each adapter for uses of the old field names so that no reference to them is left behind. In TripSummaryDataListAdapter, the constructor parameter mainactivity also becomes mainActivity to match. This is behaviour-preserving, so no new unit test is really warranted. A useful check is a build plus a manual run on an API 32 and an API 33+ device, confirming each takes the expected permission path and still reaches initApp().